The payment response class marks its fields and compares them through helpers with unclear names, `x18` and `lb3.J`. Because of that, it is hard to see how the JSON keys map to fields and what equality means. I want the class to use the standard Gson key annotation and the standard Kotlin null-safe equality helper. The JSON keys and the equality behaviour must stay exactly the same.

`BlikPaymentResponse` holds four fields: `confirmation`, `reason`, `paymentStatus` and `transactionId`. A JSON deserializer fills them by name from `x18` keys, and the class has no setters. `equals` compares the three strings with `lb3.J` and compares `paymentStatus` by reference. Neither helper name says what it is. Judging by how it is used, `x18` is probably a serialized-name annotation and `lb3.J` a null-safe equality check, but I still need to confirm both before replacing them.

I will switch to Gson's `SerializedName` with the same four key strings, so the wire format does not move. The string comparisons will go through `Intrinsics.areEqual`, which treats two nulls as equal and never throws on null. That matters because any field may be null. The reference comparison for `paymentStatus` stays as it is.

Other classes are getting the same `Intrinsics` import in this sweep, for example `EdgeEffectHelper`, which moves from `lb3.S` to `checkNotNullParameter`. So this is one consistent cleanup and not a local fix. The class doc still mentions `x18` keys, and the inline comment still mentions `lb3.J`, so both need a look. I also need to check that the Gson and Kotlin runtime dependencies are actually on the classpath.

A test should deserialize a sample JSON and check that each of the four keys lands in its field. It should also check that two responses with matching null and non-null fields are equal, and that a difference in any single field breaks equality.